The leave-cancellation screen (QingjiaXiaojiaActivity) does not build cleanly against the libraries the project uses. It calls opaque single-letter methods on EventBus and on the time picker, such as c, a and d, instead of their public API. Its HTTP callback is raw and receives an untyped Object. The screen should compile and behave as intended: it posts the 10013 refresh event tagged "xiaojia", opens a non-cyclic end-time picker, and handles a typed cancel response. The same cleanup is under way across the other modules.

Today the cancel request runs through a raw BaseHttpCallback whose onSuccess(Object) casts the result to BaseModel before calling handleCancel. After a successful cancel it calls EventBus.getDefault().c(...) with a 10013 EventMessage2 carrying a "xiaojia" bundle, then finishes. The end-time picker is set up with pvTime.a(false) and opened with pvTime.d(). It is unclear what c, a and d are supposed to be. They are not the public methods of those libraries, so they have to go.

I'm mapping each call to the matching public API, following what the apply screen QingjiaShenqinActivity gets in the same sweep. c becomes post, a(false) becomes setCyclic(false), and d becomes show. The picker's range of the current year and the next, and its initial time, stay the same. I'm making the callback generic as BaseHttpCallback<BaseModel>, so onSuccess takes a BaseModel directly. The existing cast becomes redundant but harmless, and I leave it in place. I could have kept the raw type and the cast, but typing the callback matches how the other screens are being converted. It also lets the compiler catch a mismatched response type.

The event code and the bundle tag must not change, because the leave list probably listens for 10013 and tells the two screens apart by "shenqing" and "xiaojia". A check should confirm three things. Cancelling posts exactly that event and closes the screen. The picker opens without wrapping and still offers only this year and next. A cancel response still reaches handleCancel.